The rule classes, IsDecimal among them, copy matcher results into throwaway locals before assigning them back, for example matchedText, match and returnData1. That adds noise across the validators. Tidy this away so the code reads directly, while every rule keeps the same results and the same RuleViolated behaviour.

In IsDecimal, both the per-value branch and the single-string branch call m.find() on decimalPattern's matcher. Each then stores m.group(0) in a local matchedText and only uses it to set returnData. The extra variable does nothing. Assigning m.group(0) straight to returnData keeps the behaviour: on no match, group(0) still throws IllegalStateException, and the existing catch still turns that into RuleViolated with the same message. The trim() calls and the decimalNumber.append stay where they are.

The same pattern shows up in IsIPAddr, IsEmailAddr, IsDomainName, IsTime and RegexMatch, so I'll collapse it there as well. In IsChar I'll return data directly in the one-character String branch. I'll leave RegexMatch's debug println alone, since this is purely a cleanup. Tests should pin down that a decimal embedded in text is still extracted and trimmed, and that input with no match still raises RuleViolated.